The settings screen code is hard to read and maintain. Field and local names are misleading: a pairing-code button isn't named as a button, a reused string called `unitName` holds serial, firmware and runtime text, and a variable called `delta` is really the radio RSSI. Protocol values such as the smart relay request (32), the Iridium radio type (1) and the relay-present flag bit appear as bare numbers. Redundant casts and throwaway temporaries add noise. Please tidy this so the intent is obvious, without changing anything users see or anything sent to the unit.

Today the view keeps a `Button` field called `setPairingCode`, while every neighbouring field ends in `Btn`. It is bound to `R.id.setPairingCodeBtn` and enabled only while `mBTService.isConnected()`. In the unit status dialog, one string named `unitName` is reused for the serial number, the firmware line and the runtime. In the Iridium block, a `byte delta` holds either the live `rssi` or `lastRSSI`. That value is set to 0 if it exceeds 31, then turned into a percentage and a dBm figure. The smart relay request passes `(byte) 32` to `SendWaitGenericTask`. The Iridium check compares `radioType == 1`, and the relay-present check masks `flags & 0x01`. None of this is wrong, but the names and literals hide what the code means.

This is a readability pass, so the rule is that behaviour stays byte-for-byte the same. I'll rename the button field to `setPairingCodeBtn`, `unitName` to `valueStr`, `delta` to `rssi`, `delta_f` to `rssiF` and `btnAndClose` to `btnSaveAndClose`. I'll also update the comments that mention delta so their worked examples still match. For the magic numbers, I'd rather use named constants on `MBP_STRUCTS`, since that class already models the protocol, than add private constants in the view. These would be `MBP_GETSMARTRELAYINFO`, `RADIOTYPE_IRIDIUM` and `SMARTRELAY_STATUS_FLAG_PRESENT`. Because only this file changes, those constants probably already exist there. I still need to confirm they equal 32, 1 and 0x01, and that the command constant is a byte or is accepted by `SendWaitGenericTask` without a cast.

The casts need care, because some removals can change arithmetic. `float rssiF = rssi` widens a byte just as the explicit cast did. `(100 * rssiF) / 31` still divides in float, so 31 gives 100 and 15 truncates to 48. The dBm formula is untouched apart from the name, so 15 still gives -112. For latitude and longitude, I'm dropping the `(float)` before the division by `10000000.0f`. If those fields are ints, float promotion gives the same result. If they were double, the output could differ slightly, so I need to check their declared type first. `MBP_STRUCTS.toDecString` presumably returns a String already, which makes `String.valueOf` around it a no-op. The `(Button)` casts in front of `setOnClickListener` aren't needed, because `View` provides that method.

I'll inline the throwaway temporaries: the version string, the smart relay fault string, the connected device name in `updateConnectButton` (along with its now-unneeded `tempStr`), and `finalCode` in the pairing-code flow. `finalCode` looks like it was meant for lambda capture, but here `code` goes straight into `String.format` and `showYesNoDialog` with no capture. So the effectively-final requirement doesn't apply, and the yes/no dialog still receives the same value under the "setPairingCode" key.

Edge cases are mostly about keeping things as they are. An RSSI above 31 still reads as 0. The relay-missing path still shows the okay screen and returns without building a dialog when the present bit is clear. `versionTitle` still shows "v1.1.4" with its background removed. The rename only affects this class's field. The layout id `setPairingCodeBtn` doesn't change, but I'll search the project in case anything else refers to the old field name.

A test should pin down the RSSI percentage and dBm values at 0, 15 and 31, and the clamp at 32. It should check that the smart relay button sends generic task 32, and that the Iridium section appears only for radio type 1. It should also confirm that the relay-missing message appears when flag bit 0 is clear, and that latitude and longitude format identically for a sample value such as 123456789.